When an emergency push notification arrives and the user taps the confirm button on its dialog, the app should open the message's page. Today it fails if the work-news tab has not yet been opened in the current process, for example after a restart. In that case the message's page does not open and its notification is not cleared. Emergency messages need to open their page, and clear their notification, whether or not the news tab has been visited.

The click handler in WorkNewsFragment works out where to navigate from the message's path. It then calls getFragment().afterClick2Browse(msgid) and finally MyReceiver.removeByMsgId(msgid). getFragment() returns a static fragment reference that is probably only set once the news tab has been built. In a fresh process that reference is null, so the call throws before removeByMsgId runs. The dialog's positive action then fails, and the notification is never cleared. The fix is to guard the afterClick2Browse call with a null check. Refreshing the list only matters when the fragment exists, and when it does not, its list will load fresh later anyway. Navigation and notification removal must not depend on it. I prefer this to forcing the fragment to be built from the receiver, which would drag UI construction into a background path.

The test in MyReceiverTest should simulate a new process by clearing the static "fragment" field with ReflectionHelpers. It then posts notification 8, pushes a level-2 message with path "meetingroom", and clicks the dialog's positive button. It should assert that WebActivity starts and that notification 8 is gone. Separately, MainActivity's static instance should be cleared in onDestroy when it still points at itself, so that a destroyed main screen is not reused. Whatever code starts the main screen probably needs a check so it does not hand back a dead activity.